The filter dialog fragments call the dialog-fragment base class through short, unclear method names: Z3 to get the dialog, C1 for the context, W3 to close, H2 for view teardown, and E2 in one place for view creation. They are hard to read and hard to keep consistent with the support library. The dialogs should use the standard DialogFragment lifecycle and dismissal names, and they should behave as they do now.

In this fragment, onCreateView gets the window through Z3().getWindow() and drops the title. It builds the LinearLayoutManager from C1(). It closes itself through W3() from three places: the close button, the OK button after applyFilter and the listener call, and onFilterSelected. It unbinds ButterKnife in an override named H2. These names say nothing about what they do, so each call site has to be taken on trust. The fix is to use the standard DialogFragment names. getDialog() replaces Z3, dismiss() replaces W3, and the override becomes onDestroyView so that unbinder.unbind() still runs after super. For the layout manager I use requireActivity() rather than getContext(), because it fails loudly if the fragment is detached instead of passing a null context into the layout manager.

The same pattern shows up in DialogFilterFragment, DialogDocumentFilterFragment, the converting, withdraw and demand filter dialogs, and probably more. I change them all together so that no class keeps overriding H2 or E2, which would no longer be called as lifecycle hooks. DialogDemandFilterFragment also extends androidx.fragment.app.c and its E2 needs to become onCreateView. Other classes that extend that base class still need a look. A test should open each dialog, press close and OK, and confirm that the listener fires once, the dialog dismisses, and unbind runs on destroy without a crash.